The battle inventory panel, the strip of army portraits with an "xN" count under each unit group, has fallen out of step with the rest of the battle code. Other code now uses new names for the floating-text manager, the army's owning faction, an army's list of unit groups, and a group's sprite and counts. This panel still uses the old names, so the project does not build. The panel should compile again and look exactly as before. Each group's count must still show the units left after casualties, or players will see wrong army sizes during a fight.

Right now the panel resets the old float-text manager when it is built. It reads the opponent colour from `getEnemyArmy().team.getColor()`. It walks each army's `groups` list and draws a 50×50 `SpriteNode` from `group.iconPath`. Under that it prints "x" plus `group.total - group.lost` with `smallFont.a(...)`. Everything around it has moved on: floating text now goes through `FloatingTextManager`, and `UnitHelper` calls `reserveUnit` on the armies where it used to call `removeUnit`. `WaveScreen` already calls `draw` on its `BitmapFont` and uses `StatusHud.maxBarLimit` and `hudHeight`. This file still uses the old identifiers, so it no longer compiles.

The fix is to follow the renamed API. I'll reset `FloatingTextManager`, read the colour from the enemy army's `owner`, and iterate `units` instead of `groups`. Each item is built from `group.spriteName`, and the count is drawn with `smallFont.draw`. The count is the part to get right. Because `UnitHelper` now reserves units by class when they die or when the last carrier goes, the remaining figure becomes `group.count - group.reserved`. That matches what `total - lost` meant before. I still want to check the army class to confirm that `reserved` only counts units taken out of play. If it also counts something else, the panel would under-report.

I considered a different route: keep the old field names on the army and group classes as aliases that forward to the new ones. That would leave this file alone. But it keeps two names for the same state alive, invites them to drift apart, and goes against the rename that `UnitHelper`, `WaveScreen` and the island screen are all taking on. A small "remaining" helper on `UnitGroup` would tidy the repeated subtraction. Still, the panel uses that expression six times, and I would rather not add to the model just for this. A plain rename keeps the change mechanical and easy to review.

The layout has to stay the same. Player slots use `toPos = playerUnits.size() + enemyUnits.size() - pos`, so the last player group sits just left of the first enemy group. Enemy slots restart with `toPos = enemyUnits.size() - pos`, and each slot is `toPos * 125` pixels from `StatusHud.maxBarLimit`. The two-digit nudge also stays. When the remaining count is below 10, the text goes at `-10 - 60`. Otherwise it goes at `-15 - 60`. Both branches have to use the same new expression, or one side of the threshold will show a different number from the one that picked the branch. If `reserved` could ever be larger than `count`, the label would go negative and fall into the under-10 branch. That probably can't happen, but it is worth keeping in mind when checking `reserveUnit`.

Anything else that still names `FloatTextManager`, `team`, `groups`, `iconPath`, `total`, `lost` or `BitmapFont.a` needs the same treatment. I'll search the project for those before I call it done. This panel is only one of the places the compiler will point to.

A test should build a battle with a known number of player and enemy groups and render the panel. It should check that each portrait lands at the expected x offset, player slots first and then enemy slots. It should check that the label reads "x" plus count minus reserved after `reserveUnit` has been called for some units. It should also check that a remaining count of 9 and one of 10 pick the two different x positions.